Friend markers on the map still carry temporary debugging code. Each avatar load prints "DBG loaded" or "DBG failed" to standard output. Every Picasso target is also kept in a static list that only grows, and those targets hold on to the activity. That is noise in the logs and a steady memory leak as markers are drawn. I want the avatar loading back to plain, clean code, while friend markers still get their round avatar icon, or the default avatar when the load fails.

Right now the friend marker code loads `friend.getProfileMedium()` through Picasso with a `CircleTransformation`. The anonymous `Target` it passes in is first wrapped in `DBG_KEEP`, which adds it to the static `DBGL` list and returns it. The `onBitmapLoaded` and `onBitmapFailed` callbacks also print debug lines before they scale the bitmap to 50 dp and build the icon. Nothing ever empties `DBGL`, and each anonymous target uses `activity`, so the list probably keeps every target and the activity alive for the life of the process. The two helper members also sit between the `LatLngEvaluator` javadoc and its class, so that comment no longer attaches to the class it describes.

I will pass the `Target` straight to `into`, delete the two prints, and remove `DBGL` and `DBG_KEEP`. That puts the javadoc back on `LatLngEvaluator`. I could keep targets in an instance field and clear it on teardown, but that is a separate design choice and not part of this cleanup. One thing still needs a look: Picasso probably holds targets only weakly, so I need to check that the avatar icon still arrives reliably without the strong reference.

The map test that waits for `marker(ann).getIcon() != null` should pin this down. It checks that the marker still gets its icon. The debug prints in the map and heart-rate tests go away at the same time, while the units test gains timing prints.